The three issue views, IssueLatestMobileView, IssueLatestView and IssueView, each keep their own private copy of the helper that builds a button, and the two "latest" views also each keep their own copy of the helper that builds a styled text line. The copies are line-for-line the same. That makes every tweak to how these cells are built a three-place edit, and it invites the views to drift apart. The wanted outcome is a single shared way to build these buttons and texts that all three views use, with no change to how any of the views looks or behaves.

In IssueLatestMobileView the constructor builds its name, edition, description, offer and status lines through a private addText, and its Subscribe, price, Preview, Read and Download buttons through a private addButton. addText makes a TextView from getContext(), applies the typeface, size and color, and adds it to the parent. addButton does the same for a Button, but it reads the instance fields mButtonTypeface and mClick. IssueLatestView has identical copies. IssueView has its own addButton, and it builds mStatus inline.

I'll make IssueView the owner of both helpers as package-private statics. They can't stay instance methods that reach into fields, because each view has its own mButtonTypeface and mClick. So the static addButton takes the typeface and click listener as parameters. Both helpers take their context from parent.getContext() rather than getContext(). Every parent passed in is either the view itself or a LinearLayout built with the same context, so the result is the same. An abstract base class would also work. But these views already extend LinearLayout separately, and a base class for two small helpers is heavier than it's worth.

There's one ordering detail. mClick is an instance field whose initializer is written after the constructor in the source. Field initializers run before the constructor body, so passing mClick as an argument gives the same listener object the old private method read. The same holds for mButtonTypeface, as long as it's assigned before the buttons are built, as it already has to be for the old code. The mDescription and mMagName click listeners are set after addText returns, as before.

In this file, every call switches to IssueView.addText or IssueView.addButton, passing mButtonTypeface and mClick. Then the private copies go. IssueLatestView gets the same treatment, and IssueView's own calls gain the two extra arguments. The Typeface, Button and TextView imports here probably remain in use, though that needs a check. For a test, I'd pin down that each built cell has the expected typeface, text size and color, and that it is attached to the right parent. Each button should carry the view's listener, so clicking Subscribe, Preview, Read or Download still reaches the same handler.